The dialog built in SettingView's multi-choice settings method uses listener classes whose names no longer match what the project's other views use for the same roles. AccountView is being brought into the same scheme at the same time. The dialog needs to use the listener classes the project now provides, so that it compiles and keeps working.

The multi-choice dialog in SettingView wires up four listeners. SettingItemCheckListener keeps the checkeds array in sync when an item is toggled. SettingSaveListener gets perfers and checkeds and handles the positive button. SettingCancelListener handles the negative button. SettingBackKeyListener is attached with setOnKeyListener and gets the same perfers and checkeds. The listener classes are being renamed across the project, and AccountView moves to new names in the same pass. So these references have to point at ItemCheckListener, PositiveClickListener, CancelClickListener and NotifyKeyListener instead.

I keep every constructor call as it is: the same `this`, perfers and checkeds arguments, in the same order. The builder chain, the title, the items, the button resources and the returned dialog don't change either. The new classes probably have the same constructor signatures, but I still need to check that. I also need to check that no other code still refers to the old class names. After that, a quick manual check should confirm that toggling items, confirming, cancelling and pressing back all behave as before.